The thumbnail grid code for celebrity videos has misspelled field names for its grid dimensions: "Horisontal" and "Verical". The photo grid uses the same misspellings, alongside other odd spellings such as keyAktion and strImageNAme. These names make the code harder to search and read, and mistakes creep in when people type the correct spelling. I want the grid dimension fields and the comments that mention them spelled correctly and consistently across the grid classes. Layout, cursor navigation and everything else users see must behave exactly as before.

The video grid keeps its layout in two private int fields, itsHorisontalLength set to 4 and itsVericalLength set to 3. The horizontal field is read in several places. It sets the initial X offset together with the thumbnail width. The drawing loop uses `i % itsHorisontalLength == 0` to start a new row. In keyPressed, UP subtracts it from statCursor, and DOWN compares and adds it against arrVideoThumb.length. The vertical field only feeds the initial Y offset. There is no bug here. The problem is only that the names are misspelled, and the photo grid repeats the same misspellings.

I plan a pure rename, to itsHorizontalLength and itsVerticalLength. I will also update the inline comment in the row-break condition, which repeats the misspelled name. I am deliberately not adding accessors, constants or any restructuring. A rename with no other change is easy to check because every touched expression keeps its exact arithmetic. It is tempting to tidy the navigation logic while I'm in here. That would mix a behavioural change into a cosmetic one, so anything like that belongs in separate, reviewable work.

Because the fields are private, the compiler will catch any reference I miss inside this class, so there is little risk of a half-done rename. Comments are the exception: the compiler does not check them, so I need to search for the old spellings as text. The photo grid has to change in step so the two classes stay consistent. Its rename includes keyAktion becoming keyAction. It also reads objImage.strImageNAme, and renaming that to strImageName means the StaticPhotos class has to change too. Any other users of that field probably need updating as well, so I'll search the project for every old spelling before finishing.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly. After that I'd check that the grid still draws 4 thumbnails per row from the same starting offsets. I'd also check cursor movement: UP, DOWN and the wrap-around cases in DOWN should land on the same indices as before for grids of various sizes, including ones with fewer than three videos.